The send test that queues one upload the server accepts and one it refuses builds its photo files with the JVM's temporary-file mechanism. That puts them in the system temp directory, not in the app's external files directory where the app probably keeps the photos it queues. So the test does not match a real queued upload and may pass or fail for the wrong reason. The test should use files in the app's own storage, fail clearly if they cannot be created, and drop the repeated off-main-thread database boilerplate in its helpers.

Today the test class has two helpers that both talk to Room. `rows()` reads every `UnsentData` row and `queued(File)` inserts one. Because Room refuses the main thread, each helper builds its own `Thread`, starts it, joins it and turns an `InterruptedException` into an `AssertionError`, so the same block appears twice. `queued` also returns the row it inserted, but the test that calls it ignores that value. That test gets its two files from `File.createTempFile`, which gives random names in the JVM temp directory, outside anything the app owns.

I'll pull the thread start-and-join into one private helper that runs a `Runnable` off the main thread. Then `rows()` and the insert both use it. I'll rename `queued` to `queue` and make it return nothing, since no caller uses the row. For the files, I'll create `sent.jpg` and `refused.jpg` under `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. Those are predictable names in the app's own storage, which is probably where `SendActivity` expects queued photos to be. I'd rather use that directory than keep temp files and point the app somewhere else, because the test should exercise the real layout.

One edge case: `createNewFile` returns false if the file already exists. I'll wrap both calls in `assertTrue`, so the test fails loudly instead of going on with a file it did not create. This assumes Robolectric gives each test a fresh app directory, and I'll check that. I also need to confirm `assertTrue` is statically imported next to `assertEquals`. The rest of the test should then pin down as before that no request goes out while the network is off.